Saving or editing a musical fails silently, and copying a file can leave open streams or a half-written target behind when an I/O error happens. Failed copies should clean up after themselves, and a failed audio conversion should tell the user that saving did not work, rather than just closing the progress dialog.

At the moment copyFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, both streams leak. The destination file is also left partly written, and later code may treat it as a valid copy. I'll switch to try-with-resources so both streams close on every path. In the catch, after printing the stack trace, I'll delete the target. Error handling stays local because copyFile is static and returns void, and changing its signature would touch every caller.

In the ffmpeg launch, an ExecuteException only dismisses a.progressDialog, so the user sees nothing. I'll show a short Toast using R.string.save_failed, which means importing Toast. That string resource probably needs adding or checking. ActivityEditorPhoto gets the same toast for consistency. A test should make the copy fail partway and check that the target no longer exists afterwards.